ChatView carries several names that break the project's naming conventions or are misspelled. One public source constant uses mixed case unlike its siblings. A state constant says "MASSAGES" where "MESSAGES" is meant. A field is written in all caps like a constant. A local array has a meaningless name. These names make the chat and navigation code harder to read and search. The wanted outcome is consistent, correctly spelled names that follow standard Java conventions, with no change in behaviour. Any callers of the public constant must keep compiling after the rename.

Right now ChatView declares WATSON and CHAT_BOT_API in upper snake case, but the third answer source is CHAT_Firebase, which breaks the pattern. The private constant STATE_FINISHED_MASSAGES is a misspelling of "messages". The state field mState is written as mSTATE, which reads like a constant even though it is assigned in code, for example to STATE_START when a new answer set is loaded. In both places where a message containing "<break>" is split, the result array is called arr, which says nothing about its role. I am renaming these to CHAT_FIREBASE, STATE_FINISHED_MESSAGES, mState and parts. The FullScreenDialog showdialogFor* methods and short locals in QuizView and PronViewGif are getting the same treatment, so the cleanup is consistent across the views.

I'm choosing a plain rename and leaving the logic alone. The split-and-strip code around "<break>" is duplicated, and it indexes parts[1] without a length check. Refactoring it is tempting, but mixing a behaviour change into a naming pass would make the change harder to review. I'll leave that for a separate change.

CHAT_FIREBASE is public, so other code that sets the answer source by that constant probably refers to CHAT_Firebase. I need to search the project for every reference and update it, or the build breaks. The same applies to the renamed FullScreenDialog methods and their callers. The other renamed names are private or local, so their scope is this file only, and the compiler will catch any missed spot. Since the value 2 stays the same, no test should change outcome. A simple check is that the project compiles and that choosing the Firebase source still routes results through the Firebase branch.